The repair-and-maintenance side of the app needs App to build its Dagger AppComponent at startup and have its UserInfoInteractor and LocationManagerProxy fields injected. Feature components, such as the main screen's, should also be able to reach those shared dependencies through App. Right now the App members-injection wiring in DaggerAppComponent does not fit together cleanly, so App never gets these dependencies.

In initialize, DaggerAppComponent builds appMembersInjector by passing MembersInjectors.<App>noOp() as the first argument to App_MembersInjector.create. That argument is probably the injector for App's supertype. App extends Application, which has no injection sites of its own, so the parameter is probably typed for Application rather than App. Java generics are invariant, so a MembersInjector<App> would not match it. I'll pass a raw (MembersInjector) cast of MembersInjectors.noOp() instead. A raw type accepts whatever generic parameter create declares, whereas writing <Application> depends on the exact signature, which I still need to check. The other providers stay as they are, including the scoped provideLocationManagerProxyProvider.

On the App side, onCreate calls setupComponent after Hawk.init. That builds the component with new AppModule(this) and new InteractorModule(), calls inject(this), and exposes component() so that components which take an AppComponent can be built from it. A test should check that after onCreate, mUserInteractor and managerProxy are both non-null. It should also check that managerProxy is the same instance the component hands out each time, since its provider is scoped.